In the player's default-MV-set handling, the lambda parameters carry misleading names. One is called playList and another song_id, but both actually receive a video ID. The parameters should be named for what they hold, so readers aren't misled when maintaining the favourite-video code.

Two places in PlayerCarrier wrap video.getVideoId() in Observable.just and map it through a Function<String, Boolean>. The first checks isVideoInMenu against "__default_mv_set__", and its parameter is named playList even though it receives a video ID. That parameter is never used; the body reads video.getVideoId() directly. The second deletes the video from the default MV set, and its parameter song_id is passed to deleteVideoFromMenuByName. Both names look like leftovers from song or playlist code and suggest the wrong kind of value.

I'll rename both parameters to videoId and update the one use inside the delete call. I'm not touching the first body's direct use of video.getVideoId(). Switching it to the parameter would give the same value, but I want to keep this a pure rename with no behaviour change. Since the parameters are local, nothing outside these methods needs to change. No test is needed beyond checking that the favourite and unfavourite flows still compile and behave the same.